Several helpers in the utility class and its neighbours use cryptic or misleading local and parameter names. The analytics handle is called `b` in `shareIt` and in `addWordToSavedLst`, and the parsed ad JSON is also `b`. Each sense object in the definition formatters is `observ`. The ad fields are `hdng`, `mur` and `multipies`. In the drawer handler, `pkgName` holds URLs. Anyone reading or changing this code has to work out what each name means. Please give these values names that say what they hold. Behaviour, output and analytics events must stay exactly as they are.

Today the same one-letter name means unrelated things in the same class. In `shareIt`, `b` is the `FirebaseAnalytics` instance passed to `AppUtils.track_GA_EVENT`. In `initializeAdsObjects`, `b` is the `JsonObject` parsed from `strLst`, and the "big", "small" and "multi" entries are read from it. Both definition formatters, the plain-text one and the HTML one, loop over a `JsonArray` and call each element `observ`, although each element is one sense with "stype", "sdsc", "swds" and "anwds" fields. `addObjectsToList` reads "h", "u" and "m" into `hdng`, `mur` and `multipies`. It then adds `multipies` copies of a `LinkObj` built from the heading and the completed link URL. That count works as a weight for how often an entry shows up. None of these names says so.

The problem is only readability, so the fix is a pure rename. In `shareIt` and in `AppUtils.addWordToSavedLst`, `b` becomes `mFirebaseAnalytics`. That matches the name used elsewhere for the analytics object. In `initializeAdsObjects` the parsed object becomes `root`, and in both formatters the loop element becomes `sense`. In `addObjectsToList` the fields become `heading`, `url` and `weight`. In `SearchByWord`'s drawer handler, `pkgName` becomes `url`, because every value it takes is a market, mailto, https or http link, or the privacy URL. The comment that names the variable there, about an unmatched title leaving it empty, has to be updated with it. In `NotificationApiHelper.shouldShowPermissionRationale`, `value` becomes `permission`, since it is passed straight through as the permission name.

The code suggests bigger clean-ups. I could pull the JSON key strings into constants. I could give senses a small model class. I could merge the text and HTML loops, which are nearly the same. I am not doing any of that here. Each of those would change structure and could subtly change output, such as separators, the numbering rule for single entries, or the antonym check. The point of this task is that nothing observable changes. Renames of parameters and locals are invisible to callers in Java. So `SearchByWord` can keep passing `mTracker` to `shareIt` without any edit on the caller side.

There are few edge cases, but I want to be careful about them. Numbering is still skipped when `ar.size()` is 1. The antonym block is still left out when "anwds" is blank after `trim()`, and the key must still exist or `get` will fail as before. The unused read of link group "1" stays where it is. The loop in `addObjectsToList` still runs `weight` times, so a zero or negative "m" still adds nothing. In the drawer handler, an unmatched title still leaves `url` empty, and the empty string still goes to `Uri.parse`. I'm not fixing that here, just renaming.

I also need to check for shadowing or clashes. There is now a local called `url` next to `linkUrlString` in `addObjectsToList`. `mFirebaseAnalytics` is a parameter name in static methods, so it cannot clash with an instance field there. It would still be worth a quick search to confirm that no static field of that name exists in those classes. The other changed files probably contain more of the same kind of rename, and they should follow the same rules.

For tests, the best check is that output does not change. Feed each formatter a fixed array, one with a single sense and one with several, some with blank and some with non-blank "anwds". Then assert the exact text and HTML strings. Feed `addObjectsToList` an object with "m" of 3, and assert that three identical `LinkObj` entries are added with the expected heading and the completed URL. For `shareIt` and `addWordToSavedLst`, check that the same action and label strings still reach `track_GA_EVENT`.